When registering a device, pictures that uploaded fine are not sent again on a retry. That memory is kept by position in the photo list. If the user deletes a photo between attempts, the remembered entries point at the wrong photos. A failed photo can then be skipped, an accepted one sent twice, or the pending count can come out wrong. Retries should skip exactly the photos the server already accepted. This should hold in every registration screen that uploads photos this way.

Right now uploadSucceedList is an ArrayList<Integer> of positions in pictures. A position goes in when the reply parses and has code 0. On the next call, each index in the list is skipped, and the latch starts at pictures.size() minus the list size. This only works while pictures keeps the same order and length between attempts, and deleting a photo breaks both. Say a photo before an accepted one is removed. The stored index now names a different photo, which then never gets sent. Stale entries also push the latch count down. If the list grows larger than pictures, the count goes negative, which CountDownLatch does not accept.

I will store the DevicePicture itself and check membership with contains(pictures.get(i)). Before the worker thread starts, I call retainAll(pictures), so any photo no longer present drops out and the latch matches what is really pending. I could instead try to shift the stored indices when a photo is deleted, but that would tie the upload code to every edit path. Storing the objects makes no assumption about order at all.

Both contains and retainAll depend on DevicePicture.equals, which I still need to check. If it falls back to identity, this works only while the same instances stay in the list between attempts, which is probably the case here. The same change goes into the other registration activities that use this pattern, and the comments that talk about indices need rewording. A test should accept two of four photos, delete one accepted photo, and retry. The retry must send only the two failures, and the latch must start at 2.